The synth hardcodes 4 bytes per audio frame in several places: sizing the tone buffer, writing a tone to the sound line and to the WAVE file, and checking free space on the output line. The frame size should come from one authoritative value on the synth so the buffer, the writes and the buffering check stay consistent. That way a change in sample format cannot leave one of these spots wrong and silently corrupt or truncate output.

Right now the byte array `synth.sound` is allocated as `nSamples*4`. The same literal 4 multiplies `nSamples` in the `lineLine.write` and `fileLine.write` calls, and in the wait loop that sleeps while `lineLine.available()` is less than a tone's worth of bytes. The 4 encodes 16-bit stereo, but nothing ties it to the actual audio format. If someone changes the format and misses one of the four occurrences, the code could write past the end of the buffer or write a short tone, or the wait loop could never see enough room or stop too early. The synth object already carries `nFrameSize`, so I'll use `synth.nFrameSize` everywhere instead of adding yet another constant. It still needs a check that `nFrameSize` is set before the allocation at the top runs.

The other literal in the wait loop, `32*synth.nSamples`, caps how much is buffered. I'm leaving it alone: it is a buffering threshold, not a frame-size calculation. The comment on the allocation still says 4 bytes per frame, which is accurate only while the format is 16-bit stereo. A test should check that the buffer length equals `nFrameSize*nSamples`, and that each write to the line and the file passes exactly that many bytes.